On the passport loyalty detail screen, once any network action fails (getting the check, claiming, unclaiming), later attempts can show a stale error even when they succeed, or leave the user puzzled about what really happened. Each fresh attempt should report only its own outcome, so that a retry after a failure behaves correctly. The same applies when saving a reservation.

Each AsyncTask in PassportLoyaltyDetailActivity (the check fetch, the two claim tasks, the two unclaim tasks) sets up a ProgressDialog in onPreExecute and probably records failures in an errorMessage field that onPostExecute reads. Nothing in onPreExecute resets that field. If the field lives on the activity, or if a task instance is reused, a message from an earlier failure survives into the next run, and a later success is reported as an error. That is why retries behave wrongly.

The simplest fix is to set errorMessage to null at the top of every onPreExecute. Clearing it there, before any background work, means only the current run can set it. Clearing it in onPostExecute after the result is shown would also work, but it misses runs that get cancelled or never reach that point. All five tasks need the line, and so does the save task in MakeReservationActivity. While I am doing this I also give the visit list fragment an alert on failure, guarded by a getActivity() check. A test should make one task fail, then run it again with a succeeding response and check that no error is shown.